Some local names in the turning calculator screen say the wrong thing, and this makes the code harder to follow than it should be. In the drawer navigation handler, the intent that opens the milling, drilling or compare screen is called as if it were always a cost calculation. A comment there still talks about a "selected country". The number-of-passes result is named as if it were a rate. The two positions found in dot-checking input text have only numeric suffixes. I want names and comments that say what each thing is, with behaviour left exactly as it is.

The drawer selection handler in MCTurningMachiningCalcActivity switches on position. Cases 1 to 3 reuse a single local Intent named costCalculation. It targets MCMillingMachiningCalcActivity, MCDrillingMachiningCalcActivity or MCCommonCostCalculation. Each case logs an analytics event when AnalyticsUtil.isTimeStampOver allows it, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The compare case also puts the "caller" extra of 2. Only one of the three targets has anything to do with cost, so the name misleads anyone reading the milling or drilling branch. I'll rename it to calculatorIntent, since all three targets are calculator screens. It is declared once in case 1 and reassigned in cases 2 and 3. Java switch cases share one scope, so the declaration stays where it is and only the identifier changes in every use.

Below the switch, the comment says "Highlight the selected country". That text has nothing to do with this screen, and the code next to it works on drawer items: setItemChecked, then the title from mPlanetTitles. I'll change "country" to "item". I'm deliberately leaving mPlanetTitles alone. It is a field that other parts of the class probably use, and renaming it is a wider change than I want here. The nearby comment about indexing it stays as well.

In the result-building code, the ResultEntity for the number of passes is called numberPerPassesRate. Its neighbour metalRemovalRate really is a rate, and that probably explains how the name was copied. The entity is built from R.string.result_number_of_passes with number_of_passes and number_of_passes_proposed, so numberOfPasses is the accurate name. It is only used to add to resultEntities right after creation, so renaming it is local.

In the text-validation path, when the text contains a dot, index1 and index2 hold the results of indexOf and lastIndexOf. If they differ, the text has more than one dot and goes through SyrezoDrillingUtils.excludeDots. firstDot and lastDot make that test readable at a glance. The comparison stays exactly "not equal". Text with a single dot still skips excludeDots, and text with no dot never reaches this block. The comment above about a lone dot failing to parse stays true.

Nothing else has to change. Every name touched is a local variable or a comment, so no other class can refer to them. The string resources, analytics labels ("Milling", "Drilling", "Compare", "Turning Screen"), intent flags and the "caller" extra value stay byte-for-byte the same. A stale use of any old name would fail to compile, so the compiler catches anything I miss within the method.

For verification, existing behaviour is what a test should pin down. Selecting drawer positions 1, 2 and 3 should still start the milling, drilling and compare activities with CLEAR_TOP set. The compare intent should still carry caller equal to 2. The results list should still include the number-of-passes entry in the same order. Input with two or more dots should still go through excludeDots, while a single dot should not. If the project has no such tests, a manual pass over the drawer and a multi-dot entry is enough for a rename-only change.